When someone registers by email with an address that is already registered, the registration screen acts as if it succeeded and gives no sign of the refusal. It should show the server's own message instead, so users know why it failed. A test should cover this.

In RegistByEmailActivity, the success callback of the registration request dismisses the progress dialog and always calls doSomething(). A refusal probably still arrives as a normal response. When the address is already taken, the RegistInfoResponse carries a null result and a message, and the screen treats it as a success anyway. I'll branch on registInfoResponse.result. A non-null result keeps the existing doSomething() path. A null result shows registInfoResponse.message through ToastUtil. Showing the server's text, rather than a fixed local string, covers any kind of refusal. Whether doSomething() itself relies on a non-null result still needs a look.

In AccountTest, just after the first registration succeeds, I'll tap the register button again with the same address. The test should then wait up to 10000 ms until the latest toast reads "该邮箱已注册". That pins down that a duplicate address produces the server's refusal message rather than the success toast. The test then continues to the login step.